PreferencesStoreProvider and its sibling factory classes use the opaque types kfb and y8q as their factory contract and dependency-provider type. Readers cannot tell what these are, and the classes do not line up with Dagger's standard Factory and javax.inject Provider types. The factories should use those standard types directly so the wiring is readable and consistent across the package.

Right now PreferencesStoreProvider implements kfb and keeps two y8q fields, gsonProvider and preferencesProvider. Its get() calls get() on each one and casts the results to Gson and SharedPreferences before handing them to provideStore. The names kfb and y8q are unclear. From how they are used, kfb is probably the Dagger Factory contract and y8q is probably a javax.inject Provider, and the same pattern runs through many factories in this package. I'll switch the class to implement dagger.internal.Factory and type the fields, the constructor parameters and the static create method as Provider. I'll keep the raw types and the explicit casts in get() so behaviour stays exactly the same.

Doing this for one class alone would leave a mixed contract, so GsonFactory2, JsonRepositoryFactory, AnalyticsFactory and the rest get the same conversion. Every caller that passes y8q instances into create() still needs a look to confirm it now passes Provider. A compile of the module plus a check that get() still returns provideStore's result from the two providers should pin this down.